Crossfading between tracks can freeze the whole app window or leave the music stuck. This happens most with tracks shorter than the crossfade. The fade's volume steps should run on the same thread as the players they fade, not on the UI thread, so that the window stays responsive and playback keeps going.

FadeController builds its scope on a hardcoded Dispatchers.Main, so every volume step of a ramp calls into the players from the window's thread. The session's players are moving onto a dedicated single-thread "mpv-player" dispatcher, which is what "AppMainDispatcher" now provides. A fade left on Main would then call the players from a second thread, in between the calls they make on their own thread. An mpv call that waits while its player is busy starting or ending a file would also still block the UI. The fade belongs on the players' thread.

I'll give the constructor a CoroutineDispatcher parameter and build the SupervisorJob scope from it. I'll keep Dispatchers.Main as the default so that other callers still compile, though each one needs a look. The playbackModule wiring must pass named("AppMainDispatcher"). A test should run a crossfade on tracks shorter than the crossfade and check that the window thread stays free and playback moves on.